When the user opens a day in the event list and a background pre-search for a neighbouring day starts before that day's search finishes, the open day never gets its results. Its list stays empty or keeps loading. The day being viewed should always receive its search results, even when a pre-search starts while it is still being searched.

Each call to `search` gets the camera's existing `SearchSession`, if there is one, and probably cancels or reuses it. Only the listener of the newest search posts back to call `reportDay(state, reportDay, preload)`. So if `preload` is true and it starts while a non-preload search for the shown day is still running, the shown day's listener probably never fires. Only the preload day gets reported, with the preload flag. I don't want to skip or delay preloads, because that would hold back the prefetching. Instead I'll remember that a shown-day search is in flight and which day it is for. A preload that starts while that is true takes over the job: when its results arrive, it first reports the shown day as a normal, non-preload result, then reports its own day as a preload.

The flag is set only by non-preload searches. It is cleared by any listener that either is a shown-day search or has taken over that report. It is cleared before the enabled, view and camera check, so an early return cannot leave it stuck. A preload that starts when no shown-day search is pending leaves the flag untouched. The shown day is captured when the preload starts, not when its results arrive. A test should start a shown-day search, start a preload before it completes, and check that the shown day still gets reported as non-preload, followed by the preload day.